The main screen tests check that the store tab shows its category entries, such as "眼部" and "全部". They never check that tapping those entries goes anywhere. The category pages are tested elsewhere, but only by starting them directly, so a broken tap handler on the store tab would go unnoticed. I want tests that start from the logged-in main screen, switch to the store tab, and tap a class entry and the "all" entry the way a user would. They should confirm that the right page opens and shows its content: "双眼皮" for a category, "眼部" for all categories.

Right now MainTabsTest only clicks the store tab through R.id.mainbt2. It then asserts that text such as "名医" is visible and that StoreProjectFragment3 is listed. The only helper for interacting with text, clickText, walks the view tree and clicks by text. It does nothing for an entry whose click listener sits on a parent container, not on the TextView itself, and the store's class grid probably works that way. Elsewhere, the separate store tests reach AllCategoriesActivity and StoreSecondLevelClassifyActivity only by calling their Companion.Start methods. That proves the pages render, but not that the store tab links to them.

I'll add a helper that does what a finger does. It finds the first TextView whose text equals the label and walks up through its parents until it reaches one with hasOnClickListeners(), then calls performClick on that view. To find the label I need a flat list of every view under the decor view, so I'll write a small recursive views() method too. I'm choosing this over adding view ids or reaching into the adapter. Tapping through the parent chain exercises the real wiring without tying the test to layout ids inside the grid items.

There are edge cases. If no TextView matches, the helper starts from the root and climbs. That would end in casting the window's root, which is not a View, to View, not a clear failure, so each test first asserts AppHarness.shows(main, label) to fail early with a readable message. The class grid may sit below the fold, so I'll run the tests with @Config(qualifiers = "h1600dp"), which makes the screen tall enough for the items to lay out. "全部" might also appear elsewhere on the page. The helper takes the first match in tree order, which I expect to be the grid item, but I should confirm this against the layout.

The two tests are storeClassOpensItsCategoryPage and storeAllClassesOpensTheCategories. The first taps "眼部" and expects openNext to build StoreSecondLevelClassifyActivity showing "双眼皮". The second taps "全部" and expects AllCategoriesActivity showing "眼部". These cover the same ground as the direct-start tests for those two pages, so I'll drop those from StoreTest and narrow its doc comment. CyclopediaSingleActivity gets the same treatment: I'll reach it through the publish screen's encyclopedia tool, not a direct start.